In LocalMapDialog's validation, the image file field's trimmed text is read twice, once into imageName and again later into filename. The two copies are redundant and make the method harder to follow. Read the value once and use it for both checks, with no change in behaviour.

The validation method in LocalMapDialog trims imageFileTextField's text into imageName for the existence check. That check accepts a non-empty path that is not on disk only when localMap is non-null and its stored image equals that text. A few checks further down, the method trims the same field again into filename for the extension check, which runs setImage on a temporary map. Nothing between the two reads changes the field, so both local variables always hold the same string.

I am keeping one variable, named filename, because the later extension block already uses that name. Declaring it at the first check and dropping the second declaration leaves the extension block as it is. Renaming to imageName instead would mean editing more of that block, so I reject it. Both checks keep the same conditions and error keys. A test should confirm that an empty field, a missing file, a file that matches the stored image in update mode, and a bad extension each still give the same validation errors as now.